The date/time formatters and related code refer to date-time, HTTP and Rx types only through short, unclear names such as org.b.a.t and b_2. That makes the code hard to read, review and maintain. Every reference should use the real library types and method names, with behaviour unchanged.

DayAtTimeFormatter holds a formatter built from the pattern "EEEE MMMM dd 'at' HH:mm". Its format method takes a date-time, shifts it to the system default zone and formats it. Today every type and call is a terse, unclear name: t for the zoned date-time, q.a() for the default zone, b_2.a for pattern creation. A reader can't tell what the code does without tracing those names. Going by the behaviour, these are the ThreeTen backport classes: ZonedDateTime, ZoneId.systemDefault(), DateTimeFormatter.ofPattern, withZoneSameInstant and format. I'll write those out directly instead of adding wrapper aliases, since aliases would only keep the indirection.

The same renaming has to run through DayFormatter, TimeFormatter and DayWithYearFormatter, through the Jackson deserializers and Retrofit/OkHttp wiring in ResourceModule, and through the Rx Disposable return types in the loaders and subscribers. The pattern strings stay exactly as they are. The one behaviour to keep is the conversion to the system zone before formatting. A test should pin a fixed ZonedDateTime, set a known default zone, and assert the exact output string, including the literal 'at'.